The app's DataStore-backed stores still build their preference keys through the old `PreferencesKeys.*Key` and `longKey` style helpers. The DataStore preferences library now exposes typed top-level key factories instead. The stores should use those so the module compiles and stays current with the library. Stored key names must stay exactly the same so users keep their saved suspension, moderation, squad and age-confirmation data.

In AccountStatusStore the private companion declares SUSPENDED, REASON, UNTIL, APPEAL_EMAIL and NEW_NICKNAME through `PreferencesKeys.booleanKey`, `stringKey` and `longKey`. The need is an API shift. DataStore preferences offers `booleanPreferencesKey`, `stringPreferencesKey` and `longPreferencesKey` as top-level functions. Rather than keeping a shim or aliasing the old names, I swap each call for its direct typed equivalent and replace the single `PreferencesKeys` import with the three specific ones. The key strings, the types (Boolean, String, Long) and the epoch-millisecond note on UNTIL stay exactly as they are, because renaming a key would silently orphan values already on disk.

The same swap applies to the other stores. ModerationStore builds uid-scoped reported and blocked keys, SquadStore builds its cache key, and AgeConfirmationStore's `key(uid)` uses the bare `longKey`. SquadStore also gets `dataStore`, `cacheKey` and `squadJson` relaxed to internal, probably so tests can seed the cache. A test should write values under the literal key names, read them back through each store, and confirm types and the millisecond truncation on UNTIL still hold. Any remaining call sites of the old helpers still need a search.